Several click listeners and adapter callbacks use meaningless parameter names such as arg0, arg1, paramView and paramNiceGoodDetailActivity. This makes the handlers harder to read and review. Rename these parameters to the conventional Android names (v, view, object, position, event, activity) so the code reads clearly. Behaviour must stay exactly as it is.

In OrderListAdapter, four inner listeners override onClick(View arg0). In each visible body the parameter is never read: the handlers work from fields like orderItem, orderBean and closeDialog. Renaming arg0 to v is therefore a pure readability change. v is the name Android's own OnClickListener signature uses, and it matches what I'm applying to the related listeners elsewhere. The other obvious choice, view, is what I'm using for the isViewFromObject overrides. For click handlers, though, v is the common idiom and keeps the codebase consistent.

The only risk is a name collision or a missed reference. If a body did read arg0, the rename would break compilation rather than change behaviour, but the parts of these handlers I'm not touching still need a quick check. The same check applies to the other listeners and adapters I'm renaming, such as ScrollTouchListener, where paramView becomes v and must be updated in the getScrollY call. No test is needed beyond a clean build and a quick tap through the order list actions to confirm they behave as before.